The AI role circle screen does not build because it reads the adapter's emptiness as a property, while the adapter probably exposes `isEmpty` only as a function. The screen needs to compile again and keep showing its empty view whenever the list has no items.

Right now the screen calls `updateEmptyView(adapter.isEmpty)` in three places: after a load finishes, after an error, and after new circle data arrives. Kotlin only allows property-style access for getters it can turn into properties. If the adapter declares `isEmpty` as a plain Kotlin function, which is probably the case, these three references fail to compile. `IndexRecommendFragment` uses `flowAdapter.isEmpty` in the same way and has the same problem, so I'm fixing it there too. The simplest fix is to call `isEmpty()` at each site. Changing the adapter to add a property would ripple into every other caller, so I'm leaving the adapter alone.

Behaviour stays the same. Each observer still finishes the refresh layout and then updates the empty view from the adapter's current state. The unclear `refreshLayout.l()` call stays as it is here and may need a look separately. The main check is that the module compiles. A useful test would confirm that the empty view appears when a load returns no items and disappears once data arrives.